The doc comment on `setSelectedShape` says that selecting a shape clears the last error and opens a panel, and that clearing the selection hides it. That does not match what selection actually does, so readers are misled. The comment should describe the real behavior: the hint message and the base-image lock.

`setSelectedShape` builds a new state through a long positional `ProjectState.copyWith` call. It passes the string as the selected shape and uses the bitmask 268435439 to pick which defaults apply. That call is hard to read, so the doc comment above it is what most readers rely on. The comment talks about clearing the last error and opening a panel, with a flag that remembers whether selection opened it. As far as I can tell from the state fields this flow touches, the real effect is different. Selection clears the hint message and locks the base image. Clearing the selection unlocks the image only if the selection was what locked it. I should confirm that against `copyWith` and the clearing path before I commit to the new wording.

I am only rewording the comment to describe the hint message and the base-image lock, with the same conditional-unlock rule. I am not touching the `copyWith` call, because the behavior is what we want and only its description is wrong. Nothing else needs to change. No test is affected, since the code runs exactly as before.